The reader module's provider factories guard against null using helpers imported from several different packages (preconditions, util, checks). Each factory should instead use Dagger's standard null check for values returned from a provides method. That gives every factory one consistent source for the check.

Right now providerConfigurationRepository in this factory calls NullChecks.checkNotNull on whatever ReaderModule.providerConfigurationRepository() returns, with NullChecks imported from a preconditions package. Sibling factories import a class of the same name from util or checks instead. That scatter makes it unclear which helper is authoritative, and it ties generated-style factory code to ad hoc utilities. Dagger ships Preconditions.checkNotNullFromProvides exactly for this case: a provides method returning null. So I'll switch the import to dagger.internal.Preconditions and call that method. I won't use a plain checkNotNull, because the provides-specific variant is meant for this situation.

The behavior should stay the same. A non-null repository passes through, and a null one still throws, although the exception message probably differs. Every other factory using NullChecks needs the same swap, in ReaderModule, BaseReaderModule and the companion-based view modules. After that, whether the old NullChecks classes are still used anywhere still needs a look. A test should pin down that a null return from the module throws and a non-null one is returned unchanged.